Many classes, DependencySyncAction among them, return the unit value through an obscure field, iba0.a. Readers have to look that field up to learn it means "no result", and the usage is spread across many classes. These callbacks should return Kotlin's standard unit value so their intent is obvious and matches the interfaces they implement.

In DependencySyncAction, invoke casts its first argument to MarkerSyncRequest and wraps the second with ua8.of before passing both to k. It then calls p on the result, handing in iba0.a as the argument. The later method starts the primary and secondary marker update tasks in their updaters' scopes and then returns iba0.a. Every other callback class touched here, from draw lambdas to collectors and function references, ends the same way, except VisibleIndexLambda, which passes it to p instead. These are Kotlin function and suspend interfaces, so that value is most likely the unit singleton under an unclear name. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local alias, because the standard reference is what readers expect.

The risk is assuming iba0.a really is the same object. If code elsewhere compares results by identity, for example against a suspension marker or a sentinel, swapping in a different object would change behaviour. Before changing it I still need to check that iba0.a is defined as Unit.INSTANCE. A test should invoke DependencySyncAction and a couple of the other lambdas and assert that the result is exactly Unit.INSTANCE.